In the reader fragment, the reader session starts before the extras, such as the course and resource, have been set. Plugins that read those values when they are created get nothing. The reader needs to start only once its extras are in place, both on first setup and after close() rebuilds the session.

Right now the setup method builds the reader, adds the plugin listener, sets the title and then calls reader.start() at once. The extras only come in later, through restoreState, which calls reader.setExtras(extras). close() calls release() and then rebuilds the configuration and session, and going by its comment that new session is also started before any extras arrive. The plugins read the course and resource from the extras when they are made, so they get made while that data is still missing.

My fix is to take start() out of setup and call it in restoreState, right after setExtras. That keeps the fix in one place instead of having each plugin load its data lazily. I'll also reword the comment in close() to say restoreState starts the session. One risk is any path that builds a session but never calls restoreState: that reader would never start, so I still need to check that restoreState always follows setup and close. Another is restoreState being called twice, which would start the reader twice. A test should check that plugins see the course and resource from the extras when they are created, and that this still holds after close().